After the device is turned, the main screen should still show a single prayer list whose rows open their prayer, on phones and on tablets. Tests currently have no way to turn the device, so a broken list after a configuration change can go unnoticed. We need tests that cover a turned main screen.

The test base starts MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot put the activity through the recreation that a configuration change causes. I keep the controller in a protected field next to activity. A new helper then calls controller.recreate() and swaps in the new activity. After that it waits, as startMain does, until prayerList() is non-null and has child rows, because the list probably fills asynchronously. I prefer recreate() over changing qualifiers: it is the path that matters for the bug, saved state restoring fragments into a fresh activity. Qualifiers would also bring in layout differences the tests don't need.

The helper only works after startMain has set the controller. Each call to startMain overwrites the field, so a test that needs an earlier activity has to copy the controller first. Tests should check several things. After a turn, tapping a row still opens DetailsFragment in flContent, and on a tablet the details pane title changes. Destroying an older MainActivity must leave the newer one as the instance.